When the default workspace is created from the workspace popup, the progress dialog always shows the name "NetSim_<version>_default" and that folder under the chosen path. It ignores whatever name the user typed. The dialog should show the workspace name and location actually entered, so the user sees what is being created.

Right now the default-workspace branch builds both the "Workspace name:" text and the "Location:" text from a hard-coded pattern, "NetSim_" + NativePath.fullVersion + "_default". The location is path.getText() plus File.separator plus that same pattern. These strings go to progressbarMain_Export.start as the dialog text. If the user edits the name field, the dialog still reports the fixed default name. That is misleading, and it probably does not match the folder that gets created.

My fix is to take both strings from name.getText(). The location becomes path.getText(), File.separator, then name.getText(). That way the dialog follows the same inputs the user sees. I am not changing the title, the other two lines of text, or the install path passed to start. I still need to check whether the code that creates the workspace also uses the fields rather than the hard-coded name; otherwise the dialog and the real folder will disagree. A test should type a custom name and check that the dialog's name and location lines carry it.